The red-packet list page still talks to its base class, presenter helpers and data beans in the old Java-accessor style. It calls getMContext(), passes the activity into every presenter call such as loadRedbagList(this, …), and uses explicit setters like setEnd, setAuthorize and setRedAmount. The shared base activities, presenters and beans now work the idiomatic Kotlin way, so this page has to follow them to compile and to read like the other screens. The page must behave exactly as it does today: loading, paging, refresh, WeChat authorisation and opening red packets all stay the same.

Right now RedBagOpenPageActivity uses the context through getMContext() in every spot that needs one. That covers the rules-page intent, the black loading overlay, the WeChat login dialog and the login call, the open-red-packet dialog, the layout manager, the adapter and its holders, and the blank-view drawable and colour. Its presenter calls, loadRedbagList, loadRedbagTotal, loadRedbagOpen, loadWxappAuth and showPageView, all take the activity as their first argument. It changes bean fields through Java-style setters: PageBean.setEnd, setAuthorize and setRedAmountTotal on the totals bean, and setRedAmount and setStatus on each RedbagRecordItem. It reads them through getRedId and getRedAmount.

The base classes and presenter contracts across the project are moving to Kotlin form. The context becomes a plain mContext property. The presenter helpers are probably now members or extensions that use their receiver, so they no longer take the view as a parameter. Bean fields are Kotlin properties. Login, invite-code and mall-detail screens get the same treatment, so this is a sweep and not a local fix. Once the base and presenters change, this page stops compiling, so I have to update it to the new shapes rather than keep accessor wrappers around.

Most of the edits are mechanical. getMContext() becomes mContext. setEnd(false) becomes an assignment to isEnd. Totals and record fields are read and written as properties. The presenter calls drop their explicit this argument. Inside anonymous objects, such as the IntervalOnClickListener on tvRefresh and the OnRedbagChangeListener callbacks, and also in the loadMore and onRefresh overrides, I qualify the receiver as this@RedBagOpenPageActivity. That makes it clear the call goes to the activity, now that the activity is no longer passed as an argument. In requestData and onResp there is no inner object, so the bare call is enough. I could have kept small accessor functions on the base class, but that would leave two ways to do the same thing when the point is a single idiomatic form. I leave getMLastIndex and setMLastIndex as they are. Whether the base list class also exposes them as a property probably still needs a look.

One spot to check is the authorisation test in the totals callback. It still calls data.isAuthorize() as a function, while redbagWxAuthSucc will assign isAuthorize as a property. I need to confirm the bean allows both, or make them consistent. Otherwise that line won't compile.

Behaviour has to stay identical, including its quirks. The loading overlay still hides after a fixed 2000 ms, whether or not the list request has finished. Every page is still forced to not-ended, so loadMore keeps requesting from getMLastIndex(). The authorisation flag still changes only on the local copy, and nothing happens if the totals haven't loaded yet, thanks to the safe call. redbagOpenSucc still updates every record whose id matches, and the new amount only appears after OnMoneyShow refreshes the page and the list. onRefresh still resets the index to "0" before reloading.

A test should pin down a few things. loadMore and onRefresh request the list with the current index, and with "0" after a refresh. redbagOpenSucc sets the amount and status "2" on every matching record and updates the total string. redbagWxAuthSucc flips the authorisation value to "1" only when the totals bean exists. The adapter, holders and blank view still get a valid context. Beyond that, compiling this page together with the rest of the sweep is the main check that the renamed members line up.